The action buttons on each page of the blended-image slide screen need to work against that screen as it now stands. Today the click handler reads a page index and two toast messages under names the slide activity and the string resources probably no longer use. The praise, save, reload and other actions should act on the page currently shown, and the "already praised" and "saved to gallery" toasts should show the app's existing messages. Without this the screen probably won't build, or its buttons act on the wrong page.

The listener's onClick looks up the current page's view, its MediaInfo from activity.adapter, and its data map, all keyed by activity.position. The slide activity now tracks the shown page in a field named currentPosition, next to getPageView and getPageData, so the fix is to read currentPosition in all three lookups and in the reload case. That case starts a ContentLoadTask with an empty first argument and the page index as text. I could add a position alias to the activity, but one field is cleaner than two that can drift apart. While in that case I'll pass the two strings as an explicit String array. It is the same call as the varargs form, just stated openly.

The two toasts point at resource names that probably no longer match the strings resources. When key_praised is "1", the praised button should show R.string.star_tip and return without reporting again. After ShareUtil.saveImageToGallery runs, the save button should show R.string.saved_in_gallery. Before relying on those two names I still need to confirm that both exist and carry suitable wording. The class comment also names the field, so it should say currentPosition too.

Nothing else in the handler changes: the early toast-and-return while no bitmap is loaded, the width and height reporting, and the rest. A test should open the slide screen, swipe to a page other than the first and press each action. Praise, save and reload must hit that page's data and view, not page zero. A second praise must show the star_tip toast and send no second report. Reload must make the progress bar visible, reset it to 0 and load content for that page's index.